When a request is written successfully but reading the response throws, the JSON-RPC client reports success to the caller. It hands over a fabricated reply claiming a post succeeded with a coin reward. Callers should be told the request failed, so the UI stops showing false rewards.

Right now, when the read after a successful write throws, the catch block in JsonRpcClient logs the problem. It then builds a JSONObject with rsp set to 1, the request's cmd, and a data object whose succword says the post succeeded and earned 10 coins. It passes that object to callback.onSuccess. It also calls taskRequest.getExtra() and discards the result. So every read failure reaches listeners as a success with a made-up payload, and the user sees a reward that never happened.

I'll drop the fake object and the unused getExtra call. In their place I'll call callback.onFailure(taskRequest.getId(), -1), keeping the null check on the callback and the early return. I use -1 as the code because no real response code exists here. I should still check whether other failure paths in this client use a specific code, and whether listeners treat -1 in some particular way. A test should force the read to throw after a good write, then assert that onFailure fires with the request id and -1 and that onSuccess never fires.